The ViewModel factories that read fragment arguments (gift/product details, address list, maps and probably others) reach the default-arguments key through a `SavedStateHandleSupport.` qualifier that probably does not resolve in Kotlin. They should reach it correctly so they build and keep receiving their arguments.

Right now the factory for GiftAndProductViewModel reads `get(SavedStateHandleSupport.DEFAULT_ARGS_KEY)?.getLong(ARG_PRODUCT_ID_INPUT)` from the CreationExtras. As far as I know, DEFAULT_ARGS_KEY is a top-level declaration in androidx.lifecycle. SavedStateHandleSupport looks like the name of the JVM file facade, and Kotlin code probably cannot qualify a member with it. Importing the key directly from androidx.lifecycle is the fix. I could switch to createSavedStateHandle() instead, but that would change how the id is read. The current behaviour has to stay as it is: Bundle.getLong gives 0 for an absent key, so id is null only when there are no default args at all.

The same qualifier appears in AddressListViewModel.create() and in both SDK branches of MapsViewModel's factory, so those need the same change. I'll search for any other uses. A test should build each factory with CreationExtras and check three cases. With a product id in the args bundle, the view model gets that id. With no DEFAULT_ARGS_KEY entry, it gets null. With a bundle that lacks the key, it gets 0.